The class information fragment no longer compiles against the reworked base fragment, which renamed or reshaped its lifecycle hooks, layout declaration and loading/empty/error state helpers. The screen should build and behave as before. It loads the class banner, teachers and students. It reveals content only once everything is bound. An empty result shows the empty placeholder. A failure reports the error code and offers a retry that reloads the page. Sibling fragments are moving to the same base contract, and this one has to follow.

Today the fragment supplies its layout through a getLayoutId override and does its setup in initView and initData. It also overrides isRegEventBus. After the load, it calls goneLoadingView on success, showLoadingViewEmpty from onLoadEnd, and toastError plus showLoadingErrorView with a retry lambda on failure. The base fragment now exposes the layout as an overridable layoutId property, and those hook and helper names no longer resolve. The other fragments being ported show the pattern. The constructor's layoutId parameter becomes an override property, and the separate getter goes away. Setup and loading move to initViews and loadData. The state calls become hideStateViews, showEmptyView, showErrorWithCode and showErrorView.

isRegEventBus no longer has a base member to override, so I keep it as a plain function, as ConsumeRecordFragment does. I still need to check whether the base class registers with EventBus some other way. This fragment defaults the flag to false, so behaviour probably doesn't change. getTitleBarId and isLazyLoad keep their function overrides, matching how ClassDynamicFragment now declares them.

The ordering has to stay as it is. hideStateViews runs only after every field is bound, so partial content never shows. The empty path must still replace the loading view with the placeholder rather than leave it stuck. The failure retry must call loadClassInformation again so both adapters are repopulated. A test should cover each of these: a successful response hides the state views, an empty result shows the empty view, and a failure surfaces the code and error and re-requests on retry.